In the sleep section chart, the deep, light and awake segments are drawn using the full view height, so they run into the bottom strip of the view and crowd whatever sits there. They should stop a fixed distance above the bottom edge. Also, dragging a finger to the exact right edge reports a position one past the last valid pixel column.

In the drawing code, the deep and light segment widths come from scaling their minutes against sleepSpan, and the awake segment fills the rest out to viewWidth. drawSegment then receives viewHeight for the deep and awake segments and viewHeight * 5 / 6 for the light segment. Those values reach all the way down to the bottom of the view, leaving no room underneath. I'll subtract a 20dp margin from each height argument, converting it with DensityUtil.dip2px against HitFitApplication.getInstance(). That keeps the light segment's relative height, and the gap looks the same across screen densities, which a fixed pixel offset would not. Converting inline three times is a little wasteful but harmless. I still need to check how drawSegment uses that height argument so the bars end up above the gap and are not just shortened.

In the touch handler, touchX is clamped with touchX > viewWidth, so a touch exactly at viewWidth goes through unchanged, even though the last valid column is viewWidth - 1. Changing the test to >= closes that hole. A test should check that touchX equal to viewWidth reports viewWidth - 1, and that negative values still clamp to 0.